On a fresh install the splash screen's database-key setup throws, because the placeholder key and IV it encrypts with have lengths AES does not accept. A first start should create and store the database key and IV, and reading them back should decrypt them.

Right now SplashScreenPresenter.setUpDbKey encrypts the generated database key and IV with the placeholder "YOUR_DB_KEY_ENCRYPTION_KEY" and "YOUR_DB_KEY_ENCRYPTION_IV". EncryptionUtils decrypts with the same strings. The key is 26 bytes, and AES takes only 16, 24 or 32. The IV is 25 bytes, and it has to be 16. So setUpDbKey throws whenever nothing is stored yet. The AppStart tests get around this with storeDbKey, which writes fake values into the crypto preferences. Those values can't be decrypted, so the tests never run the real path.

I'll make the placeholders valid lengths: a 32-character key and a 16-character IV. I'll keep them readable as placeholders. The comment in EncryptionUtils says both sides must stay equal, so I'll change the presenter and EncryptionUtils together. I could pad or derive the key at runtime instead, but then the two sides could drift. Keeping the seeding workaround would leave fresh installs broken. Once the lengths are valid, storeDbKey and its imports can go. Callers of storeDbKey elsewhere still need a look. A test should start from empty crypto preferences, run the splash, and check that the stored key and IV decrypt back through EncryptionUtils.